The test helpers open the app's "settings" preferences with a bare 0 for the mode. That hides the meaning and drifts from the other tests, which are also being tidied to use named constants. The tests should state the private mode by its platform name, with behaviour unchanged.

In NewsTest, the count helper reads the session cookie from the "settings" shared preferences of a FirstActivity. It passes a literal 0 as the mode. Numerically that is MODE_PRIVATE, but a reader has to know that. PortalCase.expire does the same when it writes the "gone" cookie. The same cleanup also replaces a literal 200 with HttpURLConnection.HTTP_OK in PhotoTest and drops a redundant DownloadManager cast in ChatTest. So the point is readability and consistency, not a behaviour fix.

I'll use Context.MODE_PRIVATE in both the read and the write, and import android.content.Context in each file. I'm keeping the named constant rather than a helper, because opening the preferences in only two places doesn't justify a shared method. Since the value stays 0, the preference file, the key "cookie" and the request built from "id=" + cookie all stay identical. No new test is needed. The existing news and expiry tests should simply keep passing, which confirms nothing changed.